In MemoSelectActivity, onKeyDown reports every key as handled, even keys it does nothing special with. Only back and menu should count as consumed. Other keys should report whatever the framework's default handling decides, so unrelated keys keep their normal behaviour. EditFolderActivity has the same problem.

Right now onKeyDown in MemoSelectActivity has two special cases. Back starts ThumbnailActivity and closes this screen 600 ms later. Menu opens the options menu. Every other key goes to super.onKeyDown, but its return value is thrown away and the method falls through to return true. So any key the superclass ignores is still reported as handled, and the framework never gets to treat it as unhandled. The fix is to return the superclass result directly in the else branch. The trailing return true then only applies to back and menu. I could change the final return, but it is correct for the two keys this method consumes itself.

The comment above the back handling claims every key returns true, so it needs rewording. EditFolderActivity has the same fall-through pattern and an equally outdated comment, so it gets the same change. A test should check that back and menu still return true, and that some other key returns exactly what Activity.onKeyDown returns for it.